Some conf-change tests in the 002_com suite still skip themselves when the classes they exercise (ChangeWrapperClassPath, TomcatMigration, ProfileAssociationFKMigration) cannot be loaded. They date from before those jobs compiled. Those classes are meant to be part of the build now, so a missing class should make the tests fail instead of quietly passing as skipped. The tests should always run.

In G1WrapperChangesTest, a static assumeBuilt helper calls Class.forName(P + className). If the class is not found, it calls assumeTrue(false, ...), so changeWrapperClassPathIsForWindowsOnly is reported as skipped rather than failed. Its comment says the jobs that call PostInvocationUtil or OpmPostInvocationUtil compile only once those do. G2ServerSettingsTest has a copy of the same helper guarding tomcatMigrationUnpacksTomcatAndRevertRemovesIt. DbConfChangesSchemaTest uses a getResource check before the ProfileAssociationFKMigration test. Now that those utilities should be in the build, the guards only hide regressions: if a class drops out, CI stays green.

I am removing each helper, its call site and the unused Assumptions import, not relaxing the check. A test that always runs is the point. If the class is missing, runConfNodes presumably errors out, and a failure is exactly what I want. I am also moving the JDBC row reading and the DBMigration.xml entry filtering out of DbConfChangesSchemaTest into shared TestHome helpers, so the other tests can use them. The test bodies and assertions stay unchanged. For example, the wrapper test still expects conf/wrapper.conf to equal WRAPPER after both runs, which pins down that ChangeWrapperClassPath leaves it untouched off Windows. I still need to grep the test tree for any remaining assumeTrue guards of this kind.